Error logging in GetAuthTokenUseCase still goes through the old static Logger.log call. The shared logger API is changing, so this call no longer fits and the module may not compile against it. Failures from OTP verification should still be logged, tagged with the use case's name, and the error mapping should stay as it is.

Today execute calls otpRepository.verifyOtp, switches to Dispatchers.IO, maps the response into TokenResponseModel.Token and, in catch, logs with Logger.log(error) before pulling an error name out of an HttpException body. The logging API is moving to instances created with a tag that expose logThrowable. Another use case is already being switched from logger.error to logThrowable. So I replace the static call with Logger.create("GetAuthTokenUseCase").logThrowable(error). Creating the logger inline inside catch is fine because it only runs on failure. A class-level field is an option, but I keep the change small.

There is a type problem as well. map currently infers Flow<TokenResponseModel.Token>, and catch probably emits an error variant of TokenResponseModel. To state the intended flow type, I pass explicit type arguments to map, map<_, TokenResponseModel>, and don't cast. A test should check that an HttpException still becomes the parsed error name and that any other error becomes UNKNOWN_ERROR.